The contact screen can fail when the department lookup succeeds and has a first top-level entry, but that entry has no children list. The screen should show the blank view in that case, the same way it does for a failed or empty result, and not fail.

In the department observer, onChanged already sends a null result, an unsuccessful result, a null or empty result list, or a null first entry to the blank view. When those checks pass, it takes getChildren() of the first entry as this level's rows and refills the shared field in place. That field is read by both the adapter and the row click handler. A null children list gets past the guard and is then used as if it held data, which probably throws when the list is refilled. The simplest fix is to add one more condition to the existing guard, requiring getChildren() to be non-null. A null list then takes the same blank-view branch as the other bad cases, and the success path stays as it is.

I also update the comment above the guard so it lists a null children list as a blank-view case. An empty but non-null children list still takes the success path. I do not change that. A test should feed a successful result whose first entry has null children and check that the blank view shows with no crash. A second test should check that a normal result still fills the rows.